The binding classes find their child views through a helper class in the `views` package named `ViewBindings`. Every one of those classes also imports and implements androidx's `ViewBinding`. The two names differ by one letter, so the import blocks are easy to misread. When scanning a binding or writing a new one, it is easy to reach for the wrong symbol. The helper should have a name that cannot be mistaken for the interface, and every binding should use it. The lookup order, the casts and how missing views are reported must not change.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(id, rootView)` and breaks out on the first null, so `id` names the missing view. In this file the results are cast explicitly: `ShapeButton`, `XEditText`, `SimpleDraweeView`, `PhotoPickerView`, `PlusMinusView2`, a `RelativeLayout` and several `TextView` views. Some lookups, such as `iv_go`, are checked only so that a missing view fails the bind. Every one of these classes except `MyQrcodeBinding` also imports `androidx.viewbinding.ViewBinding` right next to `views.ViewBindings`. That pairing is the whole problem: two imports differing only by a trailing "s", one an interface the class implements and one a static utility it calls.

Nothing is broken at runtime. The issue is legibility and the chance of mistakes. A reader sees `ViewBindings.findChildViewById` and can easily think it is a method on the androidx interface. Someone writing a binding by hand could pick the wrong import from autocomplete. Giving the helper a name that describes what it does, finding a child view, removes the ambiguity. I'm going with `ViewFinder` in the same `views` package, so only the class name changes and the package structure stays as it is.

I considered keeping `ViewBindings` as a thin deprecated alias that forwards to the new class. That would let call sites move over gradually, but it keeps the confusing name alive, which is the thing I want gone. The callers are probably all generated-style binding classes inside this project, and each one is a plain textual substitution. So I'll rename the helper itself and update every caller at once. I still need to search the whole project for any other reference to `views.ViewBindings`, including imports that don't call it yet, so nothing is left pointing at a class that no longer exists.

The rename must not change behaviour. The call shape stays exactly `findChildViewById(id, rootView)`. In this file the explicit casts stay where they are. A view of the wrong class under an id such as `pmv_num` still throws `ClassCastException` instead of being reported as missing, as the comment says. Other bindings call the helper without a cast and rely on its generic return type, so the renamed method has to keep that signature. Keeping the order of checks matters because the first missing id is the one reported through `Failures`. Lookups whose results are not kept, like `iv_go`, still have to run.

Beyond this file, the same substitution has to happen in the other bindings that use the helper. These include `ShopAddressBinding`, `MyQrcodeBinding` (which uses `R.ViewIds` rather than `R.id`) and `SentOrderRowBinding`, along with any further ones the project search turns up. Only the import and the class qualifier change in each; the surrounding `missingId` logic stays as it is.

Compilation is the main guard, because any leftover reference to the old name fails the build. A test should also pin down that behaviour is unchanged. With a complete layout, binding succeeds and exposes the expected views. With one required id removed, such as `iv_go` in this binding, bind fails and the error names that id. With several ids missing, the earliest in check order is the one reported. A wrong view type under a cast id still surfaces as a `ClassCastException`.